On the recharge results screen, tapping the VIP level can open a different VIP centre than the Mine header opens for the same user. It should always match the header: discount plan 0 opens the old VIP centre, and any other plan opens the new one.

Today `AppConstants.VIP_USER` is 1, so `UserManager.isVip` is true only when `discountPlan` is 1. The Mine header opens the old centre for plan 0 and the new centre for any other plan. The recharge results screen probably chooses its target through `isVip` or `VIP_USER`, so it keys on plan 1 and disagrees with the header. I will set `VIP_USER` to 0 so the shared constant names the plan the header treats specially. That fixes every reader of the constant at once, instead of patching only one screen's branch. I still need to check the other readers of `VIP_USER` for side effects.

`vipUserType` is initialised from `VIP_USER`, so I will give it the literal 1 to keep its default unchanged. Once plan 0 matches, a signed-out user whose `discountPlan` is probably 0 would count as VIP. For that reason `isVip` also has to require `isLoggedIn`. The test should set plan 0 and then plan 1 for the test user, sign in, and open `TransactionDetailsActivity` with a money extra. It should then tap `vipLevelText` and assert that the old centre opens for plan 0 and `NewVipUserCenterActivity` opens for plan 1.